The parameter naming in the forum fragment's web view helper is unclear. One parameter is capitalised like a type as `Token`, and that name does not say how the value is used. I want it named for its role, in line with the descriptive parameter names being adopted across the other fragments and adapters, so the method reads clearly and matches its docs.

In `showWebComponentView` the second argument is called `Token`. An upper-case initial is unusual for a local in Java, and the name hides what the value is for. It is only ever put into a header map under "X-Authorization" and handed to `mWebviewComponent.setmHeaders`, and that happens only when it is non-null and non-empty. So `authorization` describes it better. The javadoc `@param` has to change with the name, or the docs drift. I am not renaming the method or changing its signature types, so callers should need no edits. Still, I'll check that nothing else refers to the parameter name.

This is purely a rename. The null and empty guard, the header key, the visibility toggling of `mWebviewComponent` and `mFrameLayout`, and the `setUrl` call all stay the same. No new test is needed beyond confirming that a non-empty value still ends up as the "X-Authorization" header and that an empty value sets no headers.